The Retrofit service that the history client uses exposes four endpoints under the meaningless names fetchResource1 through fetchResource4. Reading MyHistoryClient, you cannot tell which call loads the history list, which loads the next page, which adds a clip and which removes one, unless you trace the surrounding code. We want each interface method named for what it does, and the client updated to match. Behavior stays the same. The point is to make the code readable and safer to maintain.

ExtraAlphaApi declares four identical methods. Each is a @GET with @Retry(maxRetries = 3) that takes a full @Url String and returns Call<String>. In MyHistoryClient, each request method builds a URL, appends "?json=" plus the URL-encoded parameter object, and calls one of these. The method's context shows its purpose: the first fetches history, the second takes a countPerPage parameter for further pages, the third puts clipNo and adds the clip, and the fourth puts clipNo and removes it. The only thing wrong is the numbered names, which hide that mapping.

I'll rename them requestMyHistory, requestMyHistoryMore, addToHistory and removeFromHistory. They should mirror the client operations rather than the HTTP verb, since all four are GETs and a verb-based name would tell a reader nothing. I'm keeping the four methods separate instead of merging them into one generic call. Merging would lose per-endpoint naming, and it would also lose the place where an endpoint could later get its own annotations.

Retrofit binds by annotations, not method names, so the requests, the retry count and the URL handling are unchanged. The interface and the client must change together or the build breaks. Other callers of the old names anywhere in the project still need a search. A test should mock the service and check that each client method calls the expected renamed method with the encoded URL, so a future mix-up between add and remove gets caught.